When I tap a colour swatch in settings, the colour picker often opens on white instead of the colour the swatch is showing, especially before I have ever saved that colour. It should start on the swatch's current colour so I can adjust it rather than start over.

Right now the dialog builder in MainActivity seeds the three channels from `sharedPrefs.getInt(key, Color.WHITE)`. For a key that has never been saved, that returns white. The swatch, though, shows the fragment's own value, which probably starts from a resource colour such as `R.color.hours`. So the picker and the swatch disagree.

The fragment already holds each colour in a field named after its preference key, and that field is what the swatch shows. I'll read it through `SettingsFragment.class.getDeclaredField(key)` and `setAccessible`, keeping white as the fallback and logging if the field is missing. This avoids adding a getter and a switch over every key. The catch is that renaming a field now silently breaks the lookup, so the log matters.

The test should open the hours picker and assert that the red seek bar starts at `Color.red` of `R.color.hours`. I also need to lengthen the idle after the positive click to 1100, because the preview repaints when its shown second changes.